When the BLE advertiser helper forwards a remote command to the server through "/appRemote/sendCommand", the response is dropped by an empty callback. Nothing reacts to success or failure of a remote send. The response should be handled properly so remote control behaves consistently.

Today, sending a remote command prunes the finished jobs in remoteJobs and makes sure remoteCoroutineScope exists. It then adds the job returned by remoteCoroutineScope.startPost("/appRemote/sendCommand", params) with an empty lambda. That empty lambda is the gap: whatever comes back, or any failure, goes unhandled. I plan to keep the job tracking in remoteJobs as it is. The post itself will run through remoteCoroutineScope.launch(Dispatchers.IO, ...) with a block built by CsGO.startPost, which takes a dedicated RemoteCommandCallback, so the network call stays off the main thread.

I'd rather use a named callback class than fill in the lambda inline, because the handling then has its own place. RemoteCommandCallback still has to be written. It probably needs to switch to the main thread before doing any UI work such as a Toaster message. I also need to confirm that CsGO.startPost returns a suspend block that launch accepts. A test should pin down three things: the post goes to "/appRemote/sendCommand" with the given params, the callback runs on both success and failure, and the launched job lands in remoteJobs so it can be cancelled.